The main tab activity still calls the older common-module helpers for networking, the event bus, login state, logging, toasts, navigation, the status bar and string and list checks. The login, register and password-reset screens are being moved onto the shared module's current helper set. This screen should use that same set, so the app relies on one consistent set of utilities. Behaviour must not change: cart badge, static resources, share reporting, update check, tab switching with the login gate, back-press exit and state restore should all work exactly as they do now.

The activity is the app's tab host, and almost every piece of it goes through an older helper. Requests are built with ApiClient.getInstance() and ApiClient.buildRequest or buildRequestWithParams, and they are consumed by ApiSubscriber. Events arrive through EventBus.getInstance().register with the codes 1, 2 and 6. Login and first-launch checks go to ResourceHelper. Logging uses CacheUtils.logDebug and logInfo. Toasts use ToastUtils.show, the login redirect uses Navigator.navigateToLogin, and there are also StatusBarUtils, StringUtils and ListUtils. The login, register and password-reset screens now import RetrofitHelper, MySubscriber, RxBus, LoginHelper, TextUtil, StatusBarUtil, ListUtil and ToastUtil from jetpackmvvm. This screen is one of the holdouts. The old imports here even point at a different package, common.net, than the others use, so the older set is probably being phased out.

I'll do a straight one-for-one replacement rather than wrap the old helpers or keep both sets side by side. A wrapper would keep the drift alive, and the other screens already show the target names. Each request becomes RetrofitHelper.getApi(). The parameter builders fold into RetrofitHelper.getParams: the two-argument form is used for cart count and static resources, and the three-argument form for share reporting and the update check. Subscribers become MySubscriber with the same (activity, false) arguments. The L4/X2/G4 chain and the scheduler arguments stay exactly as they are.

A few swaps need more than a rename, and I want to check them against the new helpers. First, ResourceHelper.isFirstLaunch becomes LoginHelper.isFistUse. The update check leaves out lastPopTime only on first launch, so the new method has to mean the same thing, and I need to confirm it doesn't flip or clear a flag when it is read. Second, Navigator.navigateToLogin(activity, null) becomes ToActivityUtil.toLoginActivity(activity, null, false). I need to check that the false third argument keeps the current behaviour, probably meaning no finish or no special flag. Third, StatusBarUtils.applyStatusBar becomes StatusBarUtil.setTransparentForImageView(activity, null), which the password-reset screen also uses. The result still needs a visual check here, since the tab host has its own layout.

The events keep their codes 1, 2 and 6. Only the registration call changes, to RxBus.instance().registerRxBus, and the callback method is now OnRxBus instead of onEvent. The bodies stay the same. Code 1 reloads the cart count only when logged in. Code 2 hides the badge on status 0 and otherwise reloads. Code 6 logs the event and reports the share result. Unregistering presumably stays tied to the activity the same way, but I should confirm that.

The rest is mechanical. CacheUtils.logDebug becomes LogUtil.d and logInfo becomes LogUtil.i, with the same tags and messages. StringUtils.isEmpty becomes TextUtil.isEmpty for the update URL check, and an empty URL still means no dialog. ListUtils.isEmpty becomes ListUtil.isEmpty in initFragments, so the five-fragment order and its index assumptions are untouched. ToastUtils.show becomes ToastUtil.showToast, and the "开始下载" and "再按一次退出程序" messages keep their text. The 2500 ms back-press window doesn't change. Every ResourceHelper.isLoggedIn call becomes LoginHelper.isLogin, including in initView, the tab gate and restoreState. The ResourceHelper import is replaced by LoginHelper. Other files still need their own migration, which is outside this one.

For verification, the screen has to compile against the new helpers with no old imports left. A test or manual pass should pin down several things. The cart count is requested at start only when logged in. A login event with status 0 hides the badge. Tapping a tab that needs login while logged out opens login and leaves the pager where it is. A second back press within 2500 ms exits. lastPopTime is sent everywhere except on first launch. restoreState falls back to the home tab when a remembered tab needs login and the user is logged out.